In the bidder company list, a company that has no opening permit can still show a permit grid filled with another company's permit images, which is probably a recycled row keeping old data. A company without a permit should show an empty permit grid, even after the default company changes and the list reorders.

The existing test `basicAccountListAndSetDefault` opens the manager, taps set_default on the second row, and checks that this company moves to the top with isDefault true. It never looks at the permit grid. The bug shows when a row is rebound to a company that lacks `openingPermit`. The binding code probably fills the `noScrollgridview` adapter only when the field exists. In that case it never clears the adapter, so the grid keeps the previous company's images. The binding code still needs a look to confirm this.

I want the test to cover that case directly. I strip `openingPermit` from the second fixture company before opening the screen, promote it to default, and then check that row 0's grid holds no items. Either a null adapter or one with a count of zero should pass, so the fix can take either form. A sibling test in the card case screen covers the same stale-data pattern for a card with an empty company list.